The login fragment carries some small clutter. The social-settings subscriber copies its lambda parameter into a redundant local variable. The login-response handler wraps `res` in needless parentheses. Because of the local, the file also imports `SocialSettings` only to name that variable's type. This should be cleaned up so the code reads directly, with no change in which social login buttons appear or how a login result is handled.

Today the `getSocialSettings()` subscriber assigns `socialSettings` to a local `SocialSettings network`. It then builds the `values` boolean array from `network.linkedinLogin`, `facebookLogin`, `twitterLogin` and `googleLogin`. The alias adds nothing: the lambda parameter already has the right type. I can read the four flags straight from `socialSettings` and keep their order, LinkedIn, Facebook, Twitter, Google. The comment ties that order to the container's children, so it must not shift. Once the local is gone, the `com.brivivel.android.app.model.requestademo.SocialSettings` import is unused in this file and can go. The lambda's type is inferred from the observable. In the social login subscriber, `(res).action` becomes `res.action`, which is purely cosmetic.

Keeping an explicitly typed local for readability is the other option I considered. But the parameter name is already descriptive, so dropping the local is clearer. Nothing changes in behaviour: the `active` count loop and the visibility logic stay as they are, and the `retry(3).first()` chain is untouched. A test, if any, should pin down that each flag still maps to the right button index and that the `register` action still reaches `loginedAction` as true. Mostly, it is enough that the project compiles with the import removed.